When the inventory loads saved equipment, a slot that was saved as empty still shows whatever item it held before loading. Loading a save should empty those slots, so the equipped items after a load match what the player actually saved.

Right now the loading code reads the saved list of equipped item ids from GamePrefs under ITEMS_KEY_PREFIX + EQUIPPED_KEY and walks it by index. An entry of -1 marks an empty slot, but the loop just continues past it. So a slot that was empty at save time keeps whatever item is already in it in memory, such as a default or an item left from earlier play. The comment says this is on purpose only for slots missing from the list, and that is a separate case from a slot that was saved as empty.

The fix is to unequip slot i when the saved id is -1, and leave slots missing from the list alone. unequipSlot probably has to exist, or be checked, in this class. It should not fail for an index at or above slotCount, the same way equipItem drops such entries, and it should do nothing on a slot that is already empty. A test should load a list with -1 in an occupied slot and check that the slot is empty after loading. It should also check that slots past the end of the list keep their items.